The app samples the battery and watches charging, but it never tells the user anything. Nobody is warned when the charge reaches their chosen limit or 100%, when it drops to their low-battery level, or when the temperature passes their limit. Each alert should come once and not again until its condition clears, and none should arrive during the quiet hours set in the settings, including windows that cross midnight. Sampling should also start as soon as the app opens, and the first charge check should not wait a full minute. The work scheduling should be testable under Robolectric.

Today the companion's scheduling helpers build work requests through a chain of oddly named types (`z41`, `ma2`, `rs`, `aa2.c`, `r92`) whose meaning is unclear. `scheduleChargeTrigger` sets a constraint through `rs(...)` with positional booleans. `scheduleChargeWatch` takes a delay in minutes and a `recheck` flag. `scheduleSampling` sets a 900000 ms period with a flex computed from 300000 ms by hand. Nothing in the file turns a sample into a notification. `recordSample` stores a sample when status or plug state changes, or once a minute has passed. Its comparison reads `last.plugged`, and I need it to read `last.plugType` so it matches the stored sample's field.

The scheduling code is hard to verify by eye, so I am rewriting it against the public WorkManager API. The trigger becomes a one-time `ChargeWatchWorker` whose constraints require charging, enqueued as unique work "fiole_charge_trigger". It keeps the same APPEND_OR_REPLACE or KEEP choice. Sampling becomes a 15-minute `PeriodicWorkRequestBuilder<SampleWorker>` under "fiole_sample" with `ExistingPeriodicWorkPolicy.KEEP`. I am not carrying the hand-set flex over, so the period keeps only the builder's default flex. The charge watch moves from minutes to seconds, and `CHARGE_WATCH_INITIAL_SECONDS` is 1, so the first check runs almost at once. I rename the boolean to `allowScreenOn` because that is what the worker uses it for. Its input key stays "recheck", so the worker's reader is unaffected. Every caller of `scheduleChargeWatch` that passes minutes needs a look, because the same number will now mean seconds.

For the alerts I add `checkAndSchedule`. It records the sample on `Dispatchers.IO`, then runs one small `alert` helper per condition. Each alert has a preference key ("sent_target", "sent_full", "sent_low", "sent_temperature") and a reset condition. The charge-limit and full alerts reset when the device is unplugged. The low alert resets when it is plugged in. The temperature alert resets once the temperature is back under `temperatureLimit`. When reset holds, the key is cleared. Otherwise the alert is posted only if its condition is reached, it is not quiet hours, and the key is not already set. After posting, the key is set. I chose persistent keys over comparing against the previous sample because the previous sample may be a minute or more old. A flag makes "once until it clears" exact.

The edge cases matter here. During quiet hours the key is not set, so an alert whose condition still holds fires when quiet hours end. That is what I want. Reset still runs during quiet hours. The quiet window is start inclusive and end exclusive. When start is after end it wraps past midnight. When start equals end the window is empty, which seems the least surprising reading. The channel is created on every post, which Android tolerates. `NotificationChannel` and the channel-id builder need API 26, and posting needs the notification permission on newer releases; both still need a look against the manifest and min SDK.

Elsewhere, `MainActivity` calls `scheduleSampling` on create so the chain starts with the app. KEEP keeps repeated launches harmless. A `TestApplication` initializes WorkManager's test build with a synchronous executor, because Robolectric runs no startup provider. The string resources for the channel and each message have to exist, and the workers probably need to call `checkAndSchedule`.

Tests should pin down several behaviours. After `scheduleSampling`, unique work "fiole_sample" is enqueued, plus either the watch or the trigger depending on the charging state. An alert posts once, does not post again on the next pass, and posts again only after its reset condition has held. A quiet window such as 22 to 7 suppresses posting at 23 and at 6 but not at 7. The temperature alert clears once the reading falls below the limit.